The splash screen can leave people stuck. If someone enters a display name before the push key exists, the registration waits for a key that nobody asks for. If fetching the key fails, a toast appears but the spinner stays and the name form never returns. When the accounts permission request is interrupted, the result handler reads an answer that isn't there. And after the "don't ask again" snackbar sends someone to the app settings, a permission granted there is ignored on return. Each of these should recover cleanly so the user can finish signing in.

Today, when the display-name button is pressed and AppSession has no GCM key, the activity only sets registrationPending and relies on the GcmRegistrationTask callback to reread the name once the key arrives. Nothing in that branch starts a key request, so unless one is already running the wait never ends. The error path for GcmRegistrationTask in onTaskError only shows a toast. The progress bar probably stays visible and the name field, set-name button and privacy text stay hidden, so the user cannot try again. My fix is to start a new GcmRegistrationTask in the deferred branch. On a GcmRegistrationTask error with registrationPending set, I clear the flag, hide progressBar and show displayNameEditText, setDisplayNameButton and privacyTextView again. A later click then goes down the same path and asks for a key afresh. I tie the form restore to registrationPending so that a key failure at some other time does not change the layout.

In onRequestPermissionsResult for request code 101, the handler reads grantResults[0] with no check. An interrupted request delivers empty arrays, so that read is out of bounds. I treat an empty result as no answer and break before touching the array. The user can still be asked again later.

The settings round trip is the harder case. permissionCheckPending is true only until the first onResume, which is what keeps the resume after the permission dialog from repeating setup. But that also means returning from the settings page never re-checks. I don't want to simply drop the flag, because that would bring back the double setup the flag exists to prevent. Instead, OpenSettingsListener has to launch the settings page with startActivityForResult under a request code, and the snackbar passes requestCode 101. In onActivityResult, case 101 sets permissionCheckPending back to true, so the resume that follows runs the check once. The preceding case in that switch needs a break so it does not fall through into the new case. The field's comment should say that it is re-armed on the return from settings.

Tests should cover these paths. With the async executor paused, a name submitted without a key followed by a GcmRegistrationTask connection error should leave the progress bar GONE and the button VISIBLE. Once the executor runs, a second click should reach the lobby. Calling onRequestPermissionsResult(101) with empty arrays should not throw, and the denial flow should carry on afterwards. The settings path should be driven through an ActivityController so that the result and the resume can be delivered and the grant picked up.